The app has nowhere durable to keep its media library: sources, their entries, containers, playback variants, TVBox configs and sync jobs. I want one shared local database that the whole app opens lazily and reuses. That way every screen and job works against the same store.

Today AppRuntime holds only a static instance, exposed through current(), and the persisted state probably lives in Hawk key-value storage. That does not suit relational library data with many tables. The Room database class, its implementation and the DAO are being added elsewhere. What is missing is a single owner of the open database. Letting callers build their own Room instances would open several connections to the same file and break invalidation tracking. So the Application subclass holds one MediaLibraryDatabase in a field and creates it on first call to a synchronized database() accessor. The file name is "media_library.db". The synchronized accessor keeps two threads from racing to build it.

The home screen rebuilds its list from stored sites in a task that runs on the main thread, so Room's main-thread check would throw. For now I allow main-thread queries and leave a comment explaining why, rather than moving that work off the main thread in this change. Room finds MediaLibraryDatabase_Impl by name, so its package must match. A test should check that repeated calls return the same instance and that the tables exist after the database opens.